Float comparisons go through several separate MathUtil classes in different packages, each with its own equality helper. There should be one shared float-compare utility with a clearly named tolerance check, so "equal" means the same thing everywhere and nobody has to guess which copy applies.

FocalLengthChangeChecker.get() reports a change when offsetX or offsetY differs from the target size, when focalValue is not equal to focalLength under app.util.MathUtil.FloatCompare.isEqual, or when the crop or position model differs. Other call sites use app.common.MathUtil, mathutil.MathUtil or Oj.MathUtil. Each copy may have its own tolerance, so two nodes can disagree about whether a value changed. I am pointing everything at util.MathUtil. The old isEqual name does not say it is a tolerance check, so I am using isEqualBelowEpsilon instead. The Utils wrapper keeps its own isEqual name and delegates to the new helper, which spares its callers an edit.

Every file that imports one of the old classes needs its import and calls updated, both Java and Kotlin. I still need to check whether each old helper used the same epsilon and the same boundary, strict or inclusive. If not, results change for values right at the edge. A test should pin the checker down. It should return false for identical inputs, false for a focal difference well inside epsilon, and true for a difference clearly beyond it. A second test on util.MathUtil should cover behaviour exactly at epsilon.